The cartoon result screen's view model still depends on the old effect manager, ad listener registry and network helper, while the other result view models (effects, cutout, hair) have moved to the shared lock manager, callback registry and network utilities. When a rewarded ad unlocks a cartoon template, the item is flagged as "selected" and never recorded the way the other screens record unlocks. That is inconsistent, and the unlock may not be remembered like elsewhere. I want this view model to follow the same unlock path and helpers as the other screens, with state names that say what they hold. I also want a way to fetch the template categories from a coroutine.

Today the view model listens on the event bus for DelayedAdShowEvent. When the event's adType is 3, it takes the template at selectedListPosition/selectedItemIndex from listData, sets its selected flag, emits true on templateSelected, hands the item to EffectManager.add and reloads it through loadTemplate. Where EffectViewModel and ResultViewModel finish an unlock, they now set unlocked on the item and call LockMgr.getInstance().recordUnlock. So the cartoon screen is the one still writing a different flag into a different store. The fix is to make the cartoon path match them. The handler should set dataBean.unlocked = true, emit on an unlocked LiveData, record the unlock with recordUnlock and then apply the template, in that same order. That keeps "unlocked and recorded before the effect loads" true here as well.

The imports have to follow the same move. EffectManager gives way to LockMgr. ListenerRegistry becomes an alias of app.main.core.util.CallbackRegistry, which keeps the registry call in onCleared unchanged. I still remove the CartoonResultFragment class name key. NetworkUtil is aliased to com.common.base.util.NetworkUtils, so the isNetworkAvailable check keeps its shape. I prefer aliasing to rewriting every call site because the bodies stay readable and the behaviour is easy to compare. The old ListenerRegistry.Listener field has no counterpart in the callback registry. I replace it with a plain Runnable retry action. I rename adHolder to rewardAdManager so onCleared reads clearly when it destroys it.

I also rename the public state. loadingState becomes loading, resultImageUrl becomes currentImage, listData becomes categories, sourceImageUrl becomes originalUrl, and the selection indices become selectedCategory and selectedTemplate. loadTemplate becomes applyTemplate and loadListData becomes reload. The old name "loadTemplate" collided in meaning with fetching the list, and the new names match what the fragment actually does with them. The KDoc and inline comments that mention these names need the same update. That covers the note in onCleared about the registry key and the remark that currentImage emits before resultUrl is assigned. I keep that ordering in onResult unchanged. I also turn the constructor parameter into a val, as EffectViewModel does.

For fetching categories from a coroutine I add a suspend function. It calls repository.loadCategories and posts the result only when it is non-null, so a failed fetch does not wipe a list that is already shown. It uses postValue because the caller's dispatcher need not be the main thread. reload keeps its current behaviour. Without a network it changes nothing, and otherwise it launches on viewModelScope and posts whatever the repository returns.

Other code has to change with this. CartoonResultFragment, and anything else that observes these LiveData or calls the renamed functions, probably needs updating to the new names. The sibling view models and data sources already use LockMgr. I still need to check that nothing reads the old selected flag on cartoon templates to decide lock state.

A test should post a DelayedAdShowEvent with adType 3 after setting categories and the two indices. It should then check that the item's unlocked flag is true, that unlocked emits true, that LockMgr records the item, and that a load task is started for its template_id. Events with other adType values must change nothing. The new suspend fetch must leave categories untouched when the repository returns null. reload must not start a job while offline, and onCleared must dispose the bus subscription, destroy the reward ad manager and remove the registry key.